The upgrade download handler and the charge-order handlers convert between boxed Byte arrays and primitive byte arrays through helper classes with unclear names, ByteArrayConverter and se. They should use one standard, well-known utility so these handlers share one readable conversion.

Today WMUpgradeDownloadDataDownHandler unboxes the subpackage data from getSubpackageData() with ByteArrayConverter.toPrimitive and passes it to setSeparateData. The separate data length is copied from getSubpackageDataLength(), not taken from the array. Other handlers do the same thing through ByteArrayConverter or through an oddly named se class, with toPrimitive on the way down and toObject on the way up. These helpers have unclear names, and Apache Commons Lang's ArrayUtils.toPrimitive and toObject already do exactly this. I'm switching every call site to ArrayUtils instead of keeping or renaming the helpers, which leaves one less in-house dependency.

One edge case to check: ArrayUtils.toPrimitive(Byte[]) returns null for null input but throws on null elements. I need to confirm the old helpers behaved the same way. A test should pin down that the unboxed bytes match the input, and that a null array comes back as null. Every handler that imports the old helpers, including the MT and WM charge-order up and down handlers and the comment that names ByteArrayConverter.toObject, moves over at the same time. The project probably needs commons-lang3 on its classpath, which still needs a look.